RoomDetailSelectAction implements an opaque two-argument callback interface named c_2, with a method a(Object, Object) that casts both arguments. Its signature says nothing about what it accepts. Make it a properly typed RxJava two-argument action over the room view and Room, so a mismatch is caught at compile time.

Today the action implements c_2 through a(Object viewObject, Object roomObject). It casts the first argument to RoomDetailView and the second to Room, then sets the room on the presenter and calls showRoom on the view. The unclear interface name and the raw Object parameters hide the contract. A wrong argument only fails at runtime with a ClassCastException. I'll implement rx.functions.Action2<RoomDetailView, Room> and override call with typed parameters, which makes the casts unnecessary. The ordering stays the same: setRoom runs before showRoom, so the view sees the updated presenter state.

The floor, campus and building actions get the same treatment. RoomActivity also moves to the real RoomDetailView method name showRoom, which this action calls. Callers that passed a c_2 probably need a look so they pass an Action2 now. I'll also fix the constructor comment that refers to "a". A test should check that call sets the presenter's room before showRoom receives the same Room.